When the native library fails to initialise for a club head, the swing consistency check still reports success, so callers treat a swing as valid when no analysis ran. Separately, building the serialized swing data can crash if the locus speed array cannot be obtained. Both failures should be reported to the caller.

In the consistency path I call initJNILib(clubHead), and when that returns false the method returns true. It is the opposite of what it should do. Every later step, starting with prepareConsistencyData, depends on the native side being ready. So a failed init should make the method return false, just like the method's other failure outcomes probably do. I should look at the callers to make sure none of them relied on the old true result.

In the serialization block, getLocusSpeedArray(trimLocus.length) can probably return null when the native call has nothing to give. After that, calling locusSpeedInfo.length throws a NullPointerException partway through writing to outputStream. I'd rather return null from the enclosing method right there. That leaves the null handling to the caller instead of writing a partial record. I still need to confirm that callers of this method handle a null return. A test should pin down both cases: a failed init returns false, and a null speed array gives a null result without an exception.